The helper that draws the two sliding intro images (introImageA and introImageB) is called drawResultBanner. The name suggests it draws a result or outcome screen, so readers of the intro sequence and the menu loading screen are misled. Its name should say that it draws the intro banner, with no change in behaviour.

Roles has a public static drawResultBanner(Graphics, leftX, rightX, leftImage, rightImage). Its comment explains how it centres leftImage vertically. Inside Roles it is called twice during the intro animation, both times with currentPos and Screen.getWidth() - currentPos and the two intro images. MenuRenderer also calls it, with a startX computed from Roles.introImageA's width. Every caller passes introImageA and introImageB, so calling it a "result" banner is simply misleading. I'm renaming it to drawIntroBanner. I'm not adding a second wrapper or a deprecated alias, because keeping two names for one drawing routine would leave the confusion in place.

The rename touches only the name, so the drawing and its arguments stay exactly the same. Every call site has to be updated together, or the build breaks. That means the two calls in Roles and the one in MenuRenderer, plus any other callers I should check for with a project-wide search. No behavioural test is needed; successful compilation with the intro and loading screens looking as before is what matters.